In LivePlayService, the openLiveDevice parameter is named deviceInfo even though its type is ShareCameraInfo. In DeviceSettingService, openDeviceSetting calls its ShareDeviceInfo parameter deviceInfoEx, which suggests a DeviceInfoEx. These misleading names confuse anyone reading or calling the provider interfaces. Parameter names should describe the types they hold.

LivePlayService declares openLiveDevice(context, deviceInfo: ShareCameraInfo). Its neighbour openLiveShare also uses deviceInfo, but there the type really is ShareDeviceInfo. So openLiveDevice's name tells a reader it gets a device when it actually gets a camera. I'll rename the parameter to cameraInfo. In DeviceSettingService, openDeviceSetting takes a ShareDeviceInfo named deviceInfoEx. That reads like the DeviceInfoEx taken by openDeviceSettingInfo right below it, so it should become deviceInfo. The types and method names stay the same, which keeps routing and existing callers working.

Kotlin lets callers use named arguments, so I still need to search for call sites that write deviceInfo = or deviceInfoEx = against these two methods. Those would stop compiling after the rename. Implementations that override these methods with the old parameter names will probably produce a compiler warning about mismatched names. They are worth renaming too so everything matches. Behaviour does not change, so no new test is needed. A clean build of the modules that implement or call these providers is enough to confirm nothing broke.